RoundProgressBar relies on three in-house helper classes. One is a shared global attribute array used when reading its styled attributes. Another is a local null-check utility. The third is a typeface cache used to load the optional custom text font. Other views are being moved off these same helpers. The wanted outcome is a view that reads its attributes from its own generated styleable and uses standard AndroidX and Kotlin library calls for fonts and parameter checks. Drawing and defaults must not change, so the helpers can eventually be retired.

RoundProgressBar currently reads its XML attributes through context.obtainStyledAttributes using AppGlobals.roundProgressBarAttrs. It then reads fixed indexes, for example index 4 for circleColor with a default of -65536. Its null checks in checkContext and onDraw go through NullChecks.checkNotNullParameter. When textFontId is positive, the custom font comes from TypedValueCache.getTypeface; otherwise the view keeps the sans-serif typeface it created just before. Sibling views are already being moved to ResourcesCompat.getFont, ContextCompat.getColor, kotlin.Lazy and R.styleable arrays. This view should follow the same pattern so the shared helper packages lose another caller.

I plan to swap each call for its standard counterpart: R.styleable.RoundProgressBar for the global array, Intrinsics.checkNotNullParameter for the null checks, and ResourcesCompat.getFont for the cached typeface lookup. I will not keep a thin wrapper around the old helpers. Those helpers are exactly what is being removed, and the library calls already do the same jobs.

The main risk is attribute order. The index reads only work if the order in R.styleable.RoundProgressBar matches the order roundProgressBarAttrs had, as the existing comment warns. Generated styleables are usually sorted by attribute name, so I need to check the declare-styleable entries against each index before trusting the defaults. Font loading also deserves a look. ResourcesCompat.getFont throws if the resource isn't found, whereas TabItemView wraps the same call in a try/catch. Here it runs only when textFontId is greater than 0, and I will keep that guard.

A test should inflate the view with each attribute set in XML and confirm every field receives the right value. It should also confirm the defaults apply when attributes are missing, and that a configured font reaches the paint.